The popup helper's default close action is an unclear `IndexedAction(1)` instead of a plain function, so callers can't rely on the default. Closing a popup without passing an action should just dismiss it and do nothing else. Callers who need more still pass their own action.

In PopupHelper, `onCloseClick` defaults to `IndexedAction(1)`. It is unclear what that is or whether it is a `() -> Unit` at all, so the default is at best opaque. SelriVioPopupView's `close()` already removes the popup from its parent before it runs `onCloseClick`. So the default doesn't need to hide anything, and an empty lambda is enough. I could default to something like `PopupCallback(activity, 1)`, which calls `hidePopup()`, but that needs a TicTacToeBaseGamePlayActivity. It would tie a generic helper to one screen. Callers that want `hidePopup()` still pass it explicitly. I spell the type as `kotlin.Unit`, as the popup view and PopupCallback do, to rule out any clash with another `Unit` in scope.

`configure` takes a Drawable for the card background, while the helper gets a resource id. So I add ContextCompat, probably to resolve the drawable. I still need to check that every call site still compiles against the parameters.

A test should check two things. With the default action, tapping close removes the popup and has no other effect. With an explicit action, tapping close runs that action exactly once.